The non-login inspection screen misbehaves in several ways. A mandatory question with a follow-up opens the follow-up even when it has no answer. Going back to a question can leave the wrong question text on screen or add the asterisk again. An undrawn signature wipes out the saved one. Percentages above 100 are not stored as 100. Numeric answers can come out doubled. Follow-up answers reach the server without their question type. Type 12 questions get the wrong input. Inspectors need every answer to be validated and stored as entered, including when they step back through questions.

The question text is handled differently for the first question and for the rest. For the first question, the asterisk prefix in stringBuilder is put in front of saveAssetDataModel's text every time the question is shown, so a second visit gets a second asterisk. For later questions there is already a guard on R.string.asterisk_symbol, but tvQuestionValue.setText sits inside that guard. On a second visit the text already contains the asterisk, so the label is never updated and keeps the previous question's text. I am adding the same guard to the first-question branch and moving the setText for later questions outside the guard, so the label is always set.

The mandatory follow-up branch calls showFollowupQuestion() without checking the answer and then returns. A blank mandatory main question therefore moves straight to its follow-up. I am wrapping that call in isValidAnswer() and keeping the return, so currentQuestion stays where it is. Isn't isValidAnswer() what shows the "This question is mandatory" message? Probably, but that still needs a look. Further down, an optional last question left blank currently jumps to loadInspectionCompleteFragment without any save request. That drops the follow-up answer that was just built, and it never saves a previously stored answer that the user has since cleared. I am removing that shortcut so the normal isValidAnswer() path runs. This depends on isValidAnswer() accepting an empty optional answer, and on the success path completing the inspection after the last question. Both need checking. SaveFollowUpAnswer is also sent without a question type, so I am setting queTypeId from followUpQuestionData.getQuestionType().

For signatures, the answer always comes from a bitmap of layoutDrawSign, even when the SignatureView was never drawn on. That happens when the user returns to an answered signature question and presses next, and the blank image replaces the real signature. I am checking isViewDraw() on the first child and falling back to getSavedAnswer() when nothing was drawn. I could instead clear the answer or block the press, but that would make a saved signature impossible to keep without redrawing it.

In the percentage watcher, a value above 100 calls setText("100"). That re-enters afterTextChanged and stores 100. The outer call then continues, and probably stores the original larger value over it, because setText replaces the Editable. Returning right after the clamp leaves the stored answer at 100. In updateNumericSpinnerValue, the setText call already fires the numeric field's watcher, and then answer.append adds the value again. I am dropping the append and making sure the watcher rebuilds answer along with answerString and the model's answer. That watcher needs to be checked, and changed if it does not already do this.

In the question-type switch, type 12 should use the numeric spinner, so it joins case 5. It probably falls into another branch today. initExtraViews() now runs after the switch for every type, so the extra buttons are set for the current question instead of being left over from the last one. The multiple-choice case also calls it at its start. I am not sure yet whether the second call undoes anything that case sets up, so I need to look at what initExtraViews() touches.

The instrumented test should press next on a blank mandatory question and expect the mandatory message with the question unchanged. It should then walk through to the serial-number question with btnSignature hidden, and return from the photo upload to the same question text. On the server side, it should check that the saved follow-up answer carries queTypeId 3, and that the serial number and its image are stored. Finally it should step back through the earlier questions and confirm each one's text appears again.